The GUI tests that drive the map application each start or look up the application in their own way and carry private copies of the same dialog-finding and component-searching helpers. More GUI test classes are on the way, and they all need one shared application and one set of helpers. The database query test also ends with a fragile step: clicking OK in the Make Features dialog blocks the test until the click finishes, then checks the new layer at once. It should wait for the layer and its features to appear.

Right now the database query test gets the application by calling `MapApplication.getInstance()` and builds a new `MapApplication` if that returns null. It finds dialogs with its own `waitForDialog`, which polls `Window.getWindows()` for a showing `JDialog` with a matching title. It searches component trees with a recursive `find` that casts to `AbstractButton` whenever text is given. The gazetteer test has an identical `find` and its own inline dialog lookup. The new file- and view-command test classes need the same startup and the same helpers. A fourth copy is not acceptable, so I'm moving startup, window waiting and component search into one shared test helper. Each test will import from there.

The shared window wait returns a `Window`, not a `JDialog`, so `query`, `connect` and `make` become `Window`. That still works, because `find` only needs a `Container`. I'll also drop the `Component`, `Container` and `JDialog` imports the test no longer uses. Matching on title across window types is probably what the helper does. I should check that it still requires `isShowing()`, because a hidden dialog left over from an earlier test could match by title.

The Make Features step is the behavioural change. Today the test clicks OK inside `SwingUtilities.invokeAndWait` and checks the layer count right after. If the OK handler opens something modal, the test thread blocks. Worse, the assertions can run before the layer exists. I'll post the click with `invokeLater`, the same way the test already opens the query dialog and presses "Make Features...". Then I'll poll until the map has a new layer and that layer holds at least 6 features. The loop uses the same pattern the test already uses for the table rows: up to 200 tries, 50 ms sleep each. A fixed sleep would either waste time or be too short.

The loop condition has one edge case. It must not index `map.getLayers().get(layers)` before the layer is added. Checking `map.getNumLayers() == layers` first, with short-circuit `||`, means the layer's features are only looked at once it exists. If the wait times out, the loop just exits and the existing assertions report the failure. Those assertions are that the layer count is `layers + 1` and that the new layer has 6 features. They stay exactly as they are and remain the behaviour the test pins down. The `finally` block that clears the database system properties also stays as it is.

Other places have to change with this. The gazetteer test switches to the shared `find` and window wait and drops its private copy. That also fixes its one-shot window scan, which could miss a dialog that is slow to appear. The new command tests use the shared startup. The connect and query flow before Make Features keeps `invokeAndWait`, because those clicks must finish before the test looks up the next dialog and the results table.